HtmlRenderNode, the node type that chat AI replies are parsed into, has final fields. A reactive wrapper around a node therefore probably cannot override them to track reads and writes, so the reply view either fails to build or misses changes such as a reply choice becoming blocked. Every field, including replyChoiceBlocked, needs to be overridable, while construction and JSON behaviour stay exactly as they are.

HtmlRenderNode is an open class extending UTSReactiveObject. Its __v_create returns an HtmlRenderNodeReactiveObject built from the node and the readonly, shallow and skip flags. Yet each field (id, tag, text, attrs, style, children, headingLevel, listIndex, summaryText, plainText, sourceText, replyChoiceBlocked) is a plain final var. The wrapper most likely subclasses HtmlRenderNode and overrides every property so that getters track and setters trigger. Kotlin only permits that if the base declares the properties open, so the final fields are probably what blocks the wrapper. I still need to check how HtmlRenderNodeReactiveObject is written. The nodes come from the jsoup-based parser. normalizeNativeReplyChoiceNodes then walks them and marks choices replyChoiceBlocked, and ChatAiHtmlNode reads them reactively, so those writes should reach the view.

The smallest fix is to mark every property open in place. I am not turning the class into a data class, and I am not moving the fields into the constructor as val. A data class cannot be open, and a val has no setter for the wrapper to override, so either would block the wrapper as well. The @JsonNotNull annotations, the initialisers and the doc comment stay untouched. I also need to confirm that the wrapper overrides all twelve fields, not a subset. A test should confirm that a subclass overriding each property compiles. It should also check that writing replyChoiceBlocked through the reactive wrapper is visible on the node, and that JSON round-trips of a node are unchanged.